Two screens misbehave when the user leaves them. On the Subscriptions screen, the auto-turning card carousel keeps advancing after the screen is destroyed, so work keeps running for a screen nobody can see. After a run of quiz questions, pressing Back returns to the same quiz list object that was there before, not a fresh one. Once Subscriptions is destroyed its carousel should stand still. Back from the questions should land on a new quiz list that takes the old one's place, with the same back stack depth and entries as today.

The subscription flow test gets its `Subscriptions` activity through `Robolectric.buildActivity(...).setup().get()` and drops the controller. So it can check the dots container, the `CirclePageIndicator`, the pages turning and the unpaid state, but it can never destroy the screen. The carousel is advanced by something posted on the main looper, probably a handler or timer. Nothing in the test shows it being stopped when the activity goes away. I will keep the `ActivityController<Subscriptions>` and call `destroy()` on it. Then I read `sub.mPager.getCurrentItem()` and assert that `Host.idleUntil` sees no change within 3500 ms. I picked that window to be longer than one turn of the carousel, but I still need to check it against the actual interval. The screen has to stop its own ticking when it is destroyed, and the test must still be able to read `mPager` directly.

For the quiz flow, the test already holds `quizzes`, the list that was on top before the questions. After Back its only check on the top fragment is that some `CategoryQuizzes` is there. That passes even when the old fragment is reused. I will require that the top is a `CategoryQuizzes` and is not `quizzes`. The checks that stay are that the back stack count drops to `depth - 1` and the last entry is still named "CategoryDictionaryVocabulary". This way the navigation code must replace the list and not just pop back to it, and the stack must not grow.

Other tests change alongside this one: the clip queue playing in turn, and the progress poll stopping after Back. They follow the same theme, that work posted to the looper must end with its screen. I will keep the Subscriptions assertion negative and bounded in time, and keep the quiz assertion about instance identity, not about timing.